In the merchant list screen, a keyword search that finds nothing decides whether to fall back to an unfiltered list by checking the fragment's stored argument instead of the keyword the user actually typed. The fallback fires or is skipped at the wrong times. Also, when a request errors or fails, the refresh layout never learns about it and stays in its loading state. Both should behave correctly.

Right now getData(keyword) sends a MerchantListParam with the keyword. When the response has zero records, it checks TextUtils.isEmpty(mParam1), not the keyword it was given. So a search that finds nothing only falls back to the keyword-free request if mParam1 happens to be set, which has nothing to do with the current search. I want the check to use the keyword itself. To read it inside the anonymous MerchantListCallBack, the parameter has to be final, which older Java requires for captured locals. When the keyword is empty and nothing matches, no second request is made. The existing comment already says the list then keeps its previous contents, so I'll leave that path alone and update the comment to name the keyword rather than mParam1.

The onError and onFailure overrides, on both the outer request and the nested fallback, are empty. The refreshLayout never leaves its loading indicator. I'll call refreshLayout.onError() in all four. The success path presumably already finishes the refresh elsewhere, but that is worth checking. A test should cover three cases: a non-empty keyword with zero results triggers the fallback request, an empty keyword with zero results does not, and a failure on either request calls onError.